TypefaceCompat is hard to read and review. In createFromFontInfo the font family entry is named fontCallback and the real callback is named fontCallback2. The provider-entry local is named filesEntry. Bare numbers stand for the blocking fetch strategy, the "no timeout" value and the font-load failure reason. API levels appear as raw integers in some checks and as version codes in others. Other locals (rep, bold) do not describe what they hold. I want the file to read clearly, with accurate names and documentation, and with exactly the same runtime behaviour.

The class picks an implementation by SDK level: 29, P, then 26, then 24 (only when TypefaceCompatApi24.isSupported() passes), then 21, then a base implementation. The first two checks use Build.VERSION_CODES and the rest use literal integers. I want all of them to use version codes: O for 26, N for 24 and LOLLIPOP for 21. These are the standard values, so dispatch does not change. The same literal 21 appears again in the create(Context, Typeface, int) path and gets the same treatment.

The real problem is in createFromFontInfo. Its first FamilyResourceEntry parameter is called fontCallback, and the actual ResourcesCompat.FontCallback is called fontCallback2. The javadoc repeats those names, so it says "fontCallback: the font family entry". After the instanceof check, the ProviderResourceEntry is cast into a local named filesEntry, even though the else branch is the one that handles files entries. Anyone reading the null-callback check or the callbackSuccessAsync/callbackFailAsync calls has to translate the names mentally first. I plan to rename the parameters to entry and fontCallback, rename the local to providerEntry, and update the javadoc to match. Java parameter names are not part of any call signature, so callers are unaffected.

The magic numbers are the other readability issue. The fetch-strategy comparison uses 0 with an inline comment saying it means FETCH_STRATEGY_BLOCKING. The non-async timeout is -1. The failure reason passed to callbackFailAsync is -3. I want to use named constants instead: FontResourcesParserCompat.FETCH_STRATEGY_BLOCKING, FontResourcesParserCompat.INFINITE_TIMEOUT_VALUE and FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. I am not adding these constants here. I am relying on them already existing, so I still need to check in the project that they exist, are accessible from this class, and have exactly the values 0, -1 and -3. If any value differs, this stops being a pure refactor, and I would rather find that out than silently change fetch blocking, timeouts or the reported failure code. I prefer the existing constants over keeping comments next to literals because the constants cannot drift from the values the parser and font contract actually use.

I also want to rename the leftover unclear locals. In createFromTypefaceFallback, rep holds the files entry derived from the base typeface, so fileInfo fits better. In create, bold holds whatever style was requested, not necessarily bold, so typeface is the honest name. The logic in both spots stays as it is: return null when no file info is found, and fall back to Typeface.create otherwise.

The branch structure must not change. isBlockingFetch still depends on fontCallbackReturnedAsync. In the async case it is true only for the blocking strategy. In the non-async case it is true only when there is no callback. The timeout still comes from the entry only in the async case. The files branch still casts any non-provider entry, so it can still throw ClassCastException. That branch still notifies the callback itself on both success and failure, and the provider branch still hands the callback to getFontSync.

Tests should confirm the behaviour is unchanged. For a provider entry, they should check the blocking flag and timeout passed to getFontSync in each combination of async flag, fetch strategy and callback presence. For a files entry that fails to load, they should check that the callback receives the font-load-error reason. They should also check that implementation selection at API 21, 24 and 26 matches what it was before.